NdCommplatform, the public facade over PlatformManager2 and AccountApi, no longer builds. Its forwarding calls use PlatformManager2 and AccountApi method names that do not exist there now. Its listener parameters are typed with names like NdMiscCallbackListener$OnLoginProcessListener, but those listener types are now interfaces nested inside NdMiscCallbackListener. Every public method of the facade should keep its name and behaviour for callers and forward to the right current method. Login, portrait, settings and account-binding calls should then compile and run again, and callers should be able to pass the nested listener types directly.

Today every method in NdCommplatform is a one-line pass-through. For example, getLoginNickName calls PlatformManager2.getInstance().getLoginNickName(), ndLogout calls logout(flag, ctx), and the third-party account methods call AccountApi statics such as getBindedThirdAccountList, oAuth and shareMessage. None of these target names exist any more on PlatformManager2 or AccountApi. The listener parameters are typed as NdMiscCallbackListener$OnLoginProcessListener and similar. Now that OnLoginProcessListener, OnOAuthListener, OnSessionInvalidListener, OnSwitchAccountListener, OnUserInfoChangeListener and OnPlatformBackground are nested interfaces in NdMiscCallbackListener, those dollar-sign names are not valid source references.

The cause is purely a naming mismatch. I could add back-compat aliases on PlatformManager2 and AccountApi under the old names, but that would duplicate surface in two classes to serve one facade. I prefer to keep the facade's public names unchanged and point each body at the method that exists now. For example, initial goes to init, isLogined to isReady, ndSetDebugMode to setEnvironment, ndSetScreenOrientation to setScreenMode, ndSwitchAccount to relogin, and ndLogout to resetSession. The listener setters go to setSessionInvalidListener, setSwitchAccountListener, setUserInfoChangeListener and setPlatformBackgroundListener. Every parameter type switches to the dotted nested form, NdMiscCallbackListener.OnLoginProcessListener and the rest. The new LoginManager imports com.nd.commplatform.NdMiscCallbackListener, so it probably depends on the nested form.

Several of the current target names do not obviously match the facade method that calls them. getLoginNickName would forward to getAppKey, getLoginUin to getLoginToken and getSessionId to getCurrentUserId. ndAppVersionUpdate would go to fetchPortrait, ndGetMyInfoDetail to requestUpdateCheck, setAppKey to setUserToken, and ndGetUserInfoDetail to loadIcon. On AccountApi, getBindedThirdAccountList would go to logout, getThirdPartyPlatformList to refreshSession, shareMsgeToThirdPlatform to submitBinary, and unbindThirdPartyPlatform to bindAccount. I still need to read each of these in PlatformManager2 and AccountApi to confirm it does what the facade promises. Compiling is not enough, because a wrong pairing would type-check and silently return the wrong value or perform the wrong action.

The argument order and fixed values must carry over exactly. ndLogin still passes false and an empty string, now to loginWithAccount. ndLoginEx still passes false, without the string, to the three-argument login. ndGetPortrait still hard-codes type 1, and ndGetPortraitEx passes its type. Both use loadIconWithChecksum with the order id, cacheFile, type. ndGetPortraitPath keeps the different order id, type, cacheFile, now for loadPortraitIcon. Return types stay as they are: byte[] for getToken, Bitmap for ndGetDefaultPhoto and NdMyUserInfo for ndGetMyInfo. The chosen targets have to return matching types.

The methods not touched here, such as isAutoLogin, isRestartWhenSwitchAccount, ndGetLoginStatus, ndSendChannel, setAppId and setRestartWhenSwitchAccount, need a check that their targets still resolve. Any other source file that names a $-form listener type also needs updating to the nested form. NdMiscCallbackListener's own fields and setters are already moving to the plain nested names.

A test should pin down the whole mapping, not just that the file compiles. It should call each public facade method against a stubbed PlatformManager2 and AccountApi and assert which method receives the call and with which arguments. That includes the false and empty string from ndLogin, the type 1 from ndGetPortrait, and the logout flag passed through unchanged. It should also show that getLoginNickName, getLoginUin and getSessionId return the nickname, uin and session the caller expects. Lastly, registering each listener through the facade should make it fire on the matching platform event.